Each vocabulary screen schedules an ad prompt dialog for six seconds after the interstitial loads. That dialog can still try to appear after the user has left and the screen is destroyed. Leaving a screen should cancel the pending prompt. Separately, some spoken words are wrong, for example "cheap" where the word should be "sheep".

Right now displayInterstitial makes a new Handler() each time it runs with the interstitial loaded and posts a delayed Runnable on it. That Runnable builds an AlertDialog against animals.this 6000 ms later. Because the Handler is anonymous, onDestroy has no reference to it and cannot cancel the post. If the activity finishes inside that window, the Runnable still runs against a dead activity, and the activity is probably held in memory until then. A local removeCallbacks would need both the Runnable and the Handler stored somewhere, so I'll keep one final handler field instead. It is created with the activity, on the thread that constructs the screen. In onDestroy I'll call removeCallbacksAndMessages(null), which clears anything pending no matter how many times displayInterstitial posted. The comment about which looper the Handler uses needs updating to match.

The same pattern repeats in the sibling screens (body, food, fruits, jop, week, weather, sports, city), so they all get the same fix. While I'm in these files I'll also correct the mistyped speak() strings, such as "cheap" to "sheep". A test should destroy the activity before the delay ends and assert that no dialog is shown.